The sort spinner in the search-files dialog sets its sort mode with bare numbers 0 and 1, whose meaning is explained only in a comment. The mode values should come from the adapter that interprets them, so the dialog and the adapter cannot quietly drift apart.

Today onItemSelected compares the selected spinner text case-insensitively with "SIZE" and "NAME". For those two entries it logs an analytics event, sets sortBy to 0 or 1, and passes that to mSearchFilesAdapter.sortData. Any other entry leaves sortBy unchanged. The only thing tying 0 to size and 1 to name is a comment. Nothing stops someone from renumbering the adapter's cases and breaking the dialog without notice. I'll have the adapter own named constants, SORT_BY_SHARE and SORT_BY_NAME, and assign those here. The "SIZE" entry maps to the share constant, probably because the adapter sorts by share size. Once the names carry the meaning, I'll drop the part of the comment that spells out the numbers.

I'm keeping the int parameter rather than switching to an enum. That keeps sortData's signature and the stored sortBy field untouched. The constants must keep the values 0 and 1, and I still need to confirm that inside the adapter. PeopleFragment has the same pattern and gets the same treatment through PeopleAdapter. A test should check that choosing SIZE and NAME calls sortData with the same values as before, and that an unrecognised entry does not call it at all.